In the rewarded ad manager, the field that makes the start events fire only once per showing is called `rewarded`, which suggests the user has earned a reward. It actually means the ad has been shown. Its name should match its purpose, so readers don't confuse it with reward logic that depends on `completed`.

Right now `rewarded` is set to true at the end of `onRewardedAdShowed`. Before that, if it is still false, the callback tracks reward_onAdDisplayed, calls back onRewardedVideoAdPlayStart to the game, tracks reward_onRewardedVideoStarted, and starts the VideoPlay timer. The close handler clears it after ending that timer. Its doc comment already describes it as a once-per-showing guard. Whether the user gets rewarded is decided by `completed`. Having two booleans where the one called `rewarded` has nothing to do with rewarding makes the close path easy to misread, and someone might later gate the reward on the wrong flag.

The fix is a rename to `shown`, made at the declaration, the reset in the close callback, and the check and assignment in `onRewardedAdShowed`. Behaviour stays exactly the same. The field is private, so nothing outside this class should break, though I'll search the project for other uses anyway. No new test is needed. Existing tests should still see the start events fire once per showing and fire again after a close.